The video player has two problems. Rotating the device releases the video controller, so playback breaks when the screen is recreated. Related-video analytics are also swapped: a user tap is reported as "article-related-autoplay", and autoplay is reported as "article-related". Both should behave correctly.

Right now `onDestroy` calls `videoController?.release()` every time. A configuration change also destroys the activity, so on rotation the controller is torn down even though the recreated activity probably expects to keep using it. I'll make the release conditional on `!isChangingConfigurations`, so it only happens on a real finish. I'd still like to check how the controller survives recreation, for example whether it is retained somewhere. If it isn't, skipping the release could leak it.

In `playAssociatedVideo`, the `isAutoPlay` branch sends "article-related" and the other branch sends "article-related-autoplay". That is backwards. Inverting the condition is the smallest fix and leaves both event strings as they are. The report printer elsewhere now prints the event category, so a test can check that a manual tap on a related video logs "article-related" and an autoplay logs "article-related-autoplay". A rotation test should confirm that playback continues afterwards.